Property models have no place to hold notifications. The client's for-each actions need somewhere to gather the notifications raised by the components inside them, so that those problems can be shown on the for-each item itself. Every model should expose such a list.

APropertyModel already keeps several lazily created transient collections: the registered property names, the edited values, the property map and the sub-lists. It has nothing for notifications. Because the new method carries @Override, IPropertyModel probably now declares notifications(), and every implementation has to answer it. The for-each action in the client can then push its children's notifications into its own list. CorbitClientUtil.getVIIDDoubles, which finds duplicate VIIDs among the given components and, with fRecursive, those inside for-each maps, is likely one source of those notifications.

I follow the existing pattern: a transient ObservableList<NotificationData> field, created on first call through FXCollections.observableArrayList(). Transient keeps it out of serialized state, and lazy creation keeps models that never see a notification cheap. The getter must return the same list instance on every call, so listeners stay attached. A test should check that repeated calls return the identical list, that it starts empty, and that a deserialized or cloned model starts empty rather than null.